When the game's main activity is closed and then launched again in the same process, the game does not start a second time. The old static instance stays set, so the new activity bails out early. Relaunching should start the game normally and make the new activity the current instance.

Right now `onCreate` returns straight away whenever `MainActivity.instance` is non-null. It does this before even calling `super.onCreate`, so Android's own setup never happens for the later activity. Because `instance` only ever holds the first activity, a destroyed first activity blocks every later launch in the process. `instanceState` is likewise frozen to the first Bundle. The guard was probably meant to stop a second live copy. A dead one should not count.

I'll call `super.onCreate` first, always. Then I'll bail out only if `instance` exists and `!instance.isDestroyed()`. Otherwise the new activity takes over `instance` and `instanceState`. The field comments have to describe this new behaviour. A test should build, set up and destroy one activity, then start another and check `MainActivity.instance` is that new one. The test may also need to reset any static engine state, such as `EgretNativeAndroid.last`, before the second start.